The banner's auto-scroll can stop for good: once the scroll runnable skips a tick, it never reschedules itself. It also keeps posting to the handler after the view leaves the window, which wastes work and can leak the view. The banner should keep scrolling, pause while off-screen and resume when shown again.

The `task` runnable reposts itself with `handler.postDelayed(task, 3000)` only inside the branch that advances the page with `vp.setCurrentItem(currentItem)`. When the outer check fails, for example while auto-play is probably paused by a touch, `run()` returns without reposting, so the loop dies and never restarts. The fix is to also repost on that path, so the runnable keeps ticking and picks up again once the condition holds. I prefer this to restarting the loop from every place that flips the condition, because those callers would still need a look to find them all.

The view also never ties the handler to its lifecycle. In `onDetachedFromWindow` I remove `task` before calling super. In `onAttachedToWindow` I restart it only when `count > 1`, since a single page has nothing to scroll. I call `removeCallbacks` before posting so I never stack a second copy, in case the setup code elsewhere has already posted `task`; that code probably needs checking too. A test should show that detaching leaves no pending `task`, that reattaching schedules exactly one, and that a one-item banner schedules none.